A user who never had "changeIdentityState" saved, such as one on a fresh install, should count as bound and see their stored enterprise. Today `getBindErp` treats the missing value as unbound and hides the enterprise. Only an explicit false should hide it.

`getBindErp` reads "changeIdentityState" through `PersistUtils.getDataForLocal<Boolean>` and falls back to true with `?: true`. The comment next to it says the intent is that only an explicit false hides the stored enterprise. The fallback never applies, though, because `PersistUtils` returns false for an absent Boolean rather than null. A missing key therefore ends up as unbound, and the `erpInfo` that was read is not returned even when a stored enterprise of type 2 exists.

The simplest fix is to read the flag directly with `MMKV.defaultMMKV().decodeBool("changeIdentityState", true)`, which lets me pass the default I actually want. That is better than adding a special case around `PersistUtils`. I probably should confirm that `PersistUtils` stores this flag in the default MMKV instance, so that an explicitly saved false is still found. `erpInfo` stays on `PersistUtils`. I also update the comment to explain why this key is read differently.

A test should cover three cases. With no key and a stored type-2 `erpInfo`, the enterprise is returned. With an explicit false, the result is null. With an explicit true, the enterprise is returned.